Several activities import MobclickAgent at the bottom of their import list instead of with the other com.umeng imports. This makes the import blocks untidy and inconsistent. The switchTab Javadoc in MainActivity also mentions a method "h()" that means nothing to a reader. Tidy both so the code reads cleanly.

In MainActivity, the com.umeng.analytics.MobclickAgent import sits after the de.greenrobot.event.EventBus import, apart from the other com.umeng imports. The welcome activity and RegisterActivity have the same stray placement. I'm moving it into alphabetical order just before com.umeng.socialize, and in the welcome activity just after the project's own imports. Import order has no effect on compilation or behaviour, so this is purely cosmetic. Other classes probably carry the same leftover, and I still need to check them.

The switchTab Javadoc says an unknown tab id adds no fragment "but h() is still called". No reader can tell what h() refers to. What it is trying to say is that the fragment transaction is committed even when no show method matches, so I'm rewording the comment to state that. Before I keep that wording I still need to check the end of switchTab to confirm it does commit on that path. No runtime behaviour changes here, so there is nothing new for a test to pin down.